The layout constructors for rows and columns in our font choosers, link list and HTML dialog are given bare integers like 0, 1 and 2 for alignment. A reader cannot tell what these numbers mean without opening the layout class. The alignment should read by name while the on-screen layout stays exactly as it is.

In FontChooserPanel, the outer wrapper for the options panel is built with ColLayout(0, 0, 0). The first two arguments are probably alignment values and the last is the gap, but nothing at the call site says so. The same pattern appears elsewhere: CompactFontChooser passes 0 to RowLayout, LinkListPanel passes 1 to ColLayout, and TitledFontChooser, PreviewFontChooser and HtmlDialog pass 2 to RowLayout. These integers match the SwingConstants values (CENTER is 0, TOP is 1, LEFT is 2). Those are probably the constants the layouts compare against.

I will pass SwingConstants.CENTER, TOP and LEFT by name and import SwingConstants in each file. I will not add constants to the layout classes themselves. Because each value is numerically identical to the literal it replaces, behaviour cannot change, including the gap argument, which I keep as it is. I still need to check that ColLayout and RowLayout really interpret these arguments as SwingConstants. If they do, any test should show that the component bounds after layout are identical to the current ones.